The in-app reach cards presenter publishes its combined state through a method named `e` on its state flow. That name is unclear, and it likely does not match the coroutine StateFlow API the project builds against. The presenter should publish the same combined cards value through the standard state-flow setter, so the code compiles and reads clearly.

Today `InAppReachCardsPresenter` builds the above and below lists, the non-selected account cards, the account data and the selected card into an `InAppReachCards`. It then hands that to `this.stateFlow.e(...)`. The field is meant to be a kotlinx `MutableStateFlow`, and there the way to emit a new current value is `setValue`. The file also does not import `MutableStateFlow` or `CoroutineScope`, so those names probably fail to resolve. I'll add both imports and switch the call to `setValue`, passing exactly the same arguments in the same order.

I'm not adding a suspending `emit`. This method is not a coroutine, and `setValue` is non-blocking and conflates, which suits a latest-state holder. `AccountSwitcherCardsPresenter` has the same `stateFlow.e` calls, in its null-account path and at the end, so it changes in the same way. Other files probably need similar import and type fixes. A test should check that after the combine runs, `stateFlow.getValue()` equals the expected `InAppReachCards`.